Our fragments reach analytics and navigation through a tangle of helper objects in loose top-level packages, and each screen names the same operation differently. A click event is logged through log, trackClick, trackEvent or logEvent, and a page view through page, screen, trackPageView or logScreenView, depending on which file you open. New screens copy whichever style they find first, and reviewers cannot tell whether two calls do the same thing. The add-health-data screen should use the app's single analytics tracker and navigation helper under the app's own package, with one consistent name for events and one for page views, and unchanged behaviour.

Right now the add-health-data fragment imports AnalyticsEvent from a bare analytics package and AnalyticsTracker and NavHelper from a bare util package. Every click handler calls AnalyticsTracker.log with the fragment and an event constant: the privacy-policy "more" link, the onboarding skip, the smart-health-cards row, the clinical-data row and the mHealth row. onResume picks PAGE_ONBOARDING_ADD_HEALTH_DATA or PAGE_ADD_HEALTH_DATA from the onboarding flag and passes the result to AnalyticsTracker.page. Navigation to the health-card screen, and to the site list with the filter's enum name, goes through NavHelper.navigate.

The trouble is not in this file alone. The consent fragment calls a screen method for page views and a factory method on ViewModelFactories. The site-list fragment uses trackClick, trackEvent and trackPageView, plus a separate SiteNavigator. The welcome-consent fragment uses extension functions such as logEvent, logScreenView and navigateSafely. These all do the same few things under different names and in different packages. I am moving every fragment onto one tracker in org.bralaren.android.phr.analytics, with track for events and trackPage for page views, and one FragmentNavigation in org.bralaren.android.phr.ui.util whose navigate takes the fragment and the directions.

I could keep the util objects as thin wrappers that forward to the new ones. That avoids touching call sites, but it keeps two spellings alive, and the next screen would copy the old one. I would rather rewrite the call sites directly and let the compiler flag anything I miss. Here that means switching the three imports, renaming log to track and page to trackPage, and replacing NavHelper with FragmentNavigation at the two navigation points. The event constants keep their names and only their package changes. That means the new AnalyticsEvent must define every constant this file uses, including the onboarding skip and both page events, and I should confirm that before building.

A few details must survive the rename. Inside the apply block for the mHealth row, a bare this is the ConstraintLayout, so the call has to keep the this@AddHealthDataFragment label. The same applies to the navigation to toSite inside the site-selection path. The skip handler still launches in viewModel.viewModelScope, so the skip keeps running until that view model is cleared, exactly as before; nothing in the rename should touch that. trackPage still runs from onResume, so a page view is sent on every resume, not once, which matches today's behaviour. The filter still travels to toSite as filter.name.

This file also imports shared.SharedViewModel, util.clear, util.createFactory and util.resumed, and those stay as they are for now. Other fragments are moving to ViewModelFactories.create, so these may need the same treatment in a later pass, but that is not part of this step. Where the old util.AnalyticsTracker and NavHelper definitions end up probably depends on whether any caller still uses them. I should search for remaining references before deleting or keeping them.

A test should pin down that behaviour is identical. Each click should still record the same event constant with the fragment as the source. onResume should send the onboarding page event when onboarding and the plain one otherwise. The health-card and site-list taps should reach the same destinations, with the site filter arriving as its enum name. A fake tracker that records calls, plus a test navigation controller, would cover this without depending on which helper the calls go through.